The UI description parser no longer builds: the widget builders, the data model builders, the list adapter and the capability service have had their methods renamed, and the parser still calls the old names. As a result, no car application can load its screens. The parser should work against the current APIs. Every element it reads must keep feeding the same attribute values into the same widget and model properties, and input fields must still pick the speller variant from the car's capabilities. The toolbar gauge's tooltip model should be read as a numeric id, like every other model reference.

Today the parser turns each element of the UI description into a model or widget by chaining builder setters fed from `ParserHelper`. It calls names like `setModelType`, `setIncrement` and `setPreinstalled` on the model builders. On the widget builders it calls `setAction`, `setChangeAction`, `setTextModel`, `setImageModel` and `setModel`. It also uses `buildInput()` for inputs, `addItem` on the list adapter and `isInputMatrixSupported()` on the capability service. The `CapabilityManager` interface now exposes `isMatrixSpeller()` and has no `isInputMatrixSupported`. Elsewhere a caller still uses `getCountry()`, which the interface no longer has. So the parser is simply out of step with the renamed APIs, and I need to bring each call site in line.

The model builders have moved to a `with` prefix. `GaugeModel.Builder` takes `withModelType`, `withIncrement`, `withMin`, `withMax` and `withValue`. `TextIdModel.Builder` takes `withModelType`, `withPreinst`, `withTextId` and `withSpeechTextId`. The widget builders name their properties by what they point at. Gauge, checkbox and radio button use `setActionId`, `setTextModelId`, `setImageModelId` and `setModelId`. The gauge keeps `setModel(model)` because it takes the model object. The list uses `setModelId`, `setItemClickActionId` and `setItemSelectedActionId`. The image uses `setImageModelId`. The calendar month view uses `setCalendarId`, `setListId`, `setClickActionId` and `setMonthChangedActionId`. The instrument cluster uses `setPlaylistId` and `setTextId`. The configurable input uses `setCharsetValue` and `setSecure`. All input variants now end with `build()`.

I keep the mapping mechanical. Each new setter receives exactly the attribute the old one received, so the XML schema and attribute names (`preinst`, `speechTextId`, `passwordMode` and so on) stay untouched. I could add old-name forwarding methods to the builders instead. That would leave two vocabularies in public API and hide the mismatch, so I'd rather fix the caller. The casts around `setId` and `setText` stay, because those still return the base builder type.

There is one real behavior change. `CarToolbarGauge.Builder.setTooltipModel` now wants an int, so the tooltip model goes through `ParserHelper.getInt` rather than the raw string. `getInt` returns 0 when the attribute is absent or empty, and it trims the value. A non-numeric value will now throw `NumberFormatException` while parsing. Before, it was passed through as text. Descriptions that used a name there would need fixing, so the shipped UI descriptions probably need a look. The `isMatrixSpeller()` result still lands in `capable`, so speller selection depends on the same flag as before.

Beyond this file, the list adapter's `add` should behave like the old `addItem`, taking an `Object[]` of cells in document order. The instrument cluster's `setTextId` receiving the use-case model id looks odd by name. I'll confirm in `CarInstrumentCluster` that this is the intended property and not a different text id. Other users of the renamed methods outside the parser probably need the same treatment. That includes `getCountry` becoming `getVehicleCountry` in the search result adapter.

A test should parse a small description containing a gauge model, a text-id model, a calendar month view, a list with lines, an image, a gauge both standalone and inside a toolbar, a checkbox, a radio button, both input kinds and an instrument cluster. It should assert that each built object carries the ids from its attributes. It should check that the configurable input's charset and password mode arrive, and that a list line of two cells becomes a two-element item. With a stubbed capability service, it should check that input variant selection follows `isMatrixSpeller()`. For the toolbar gauge, it should cover a numeric tooltip model, an absent one yielding 0, and a non-numeric one raising an error.